The hand-written view binding classes do not agree on their support library or their resource constants. Some import ViewBinding and ViewBindings from a bare viewbinding package, others use RootBinding and ViewBindingUtil, and layout and id constants are reached through AppResources.Layout2 and AppResources.Id. All of these bindings, starting with the chat recommend inspection screen, should build against the standard androidx.viewbinding library and the app's current resource id classes. Behaviour must stay exactly as it is now: the same inflation, the same lookups and the same missing-view error.

ChatRecommendInspectionBinding already implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare `viewbinding` package. The layout comes from AppResources.Layout2.activity_chat_recommend_inspection, and the ids from AppResources.Id (layoutAnswer, rvChat, toolbar). Some of the sibling bindings are worse off, because they implement RootBinding and use ViewBindingUtil. I want every binding on androidx.viewbinding's ViewBinding and ViewBindings, reading layouts from ResourceIds2 and ids from ViewIds. I could leave a compatibility shim in the old packages, but that keeps two parallel APIs alive. Fixing the imports directly is cleaner, and the ids and method names line up one to one.

Inside the labelled missingId block, id must still be assigned right before each findChildViewById. That way, after a break, the exception names the first view that is missing. The nested ChatRecommendInspectionAnswerBinding.bind call still runs before rvChat and toolbar are checked, and the RecyclerView and Toolbar casts still throw ClassCastException on a view of the wrong type. None of that changes. The inflate path keeps attachToParent false and adds the view by hand, so parent still has to be non-null whenever attachToParent is true. The one risk is the constant names. ViewIds has to expose exactly the names used here, both camelCase and snake_case such as view_banner and vp_infinite, and ResourceIds2 has to carry every layout name. That probably needs checking against the generated classes. The other bindings, such as ItemB2cAdBannerBinding, InfiniteViewPagerBinding, FindAddressWebViewBinding and CommonWebViewBinding, get the same treatment.

A test should inflate each layout and confirm that bind returns the expected fields. It should also remove one required child and check that the resulting NullPointerException message names that view's resource name, which shows the ids still match the layouts.